In the Bluetooth IC-card payment success screen, the variable holding the coarse-location permission check is named `checkAccessFinePermission`. That name says fine location, which is wrong. A reader can easily misjudge which permission gates scanning. The variable should carry a name that matches what it holds. Behaviour stays the same.

On API 23 and later, the scan setup in BleICCardMoneyPaySuccessActivity calls ContextCompat.checkSelfPermission with ACCESS_COARSE_LOCATION. It stores the result in `checkAccessFinePermission`. If that result is not PermissionChecker.PERMISSION_GRANTED, it requests ACCESS_COARSE_LOCATION with REQUEST_LOCATION_PERMISSION. Otherwise it goes on to refresh the nearby Bluetooth list. The name suggests fine location, so anyone auditing permissions could think the code asks for more than it does. I am renaming it to `locationPermission`, the same name I am giving the equally misnamed variable in BleICCardPaySuccessActivity, so the two activities read alike.

This is a local rename only. The variable is declared and used within the branch, so no other references need to change. I am not switching to fine location, and I am not touching the PermissionChecker/PackageManager constant mismatch between the two files. The first is a separate behavioural question. No new test is needed. The existing permission flow, both granted and denied, should behave exactly as before.